The signing code in the request interceptor is hard to follow. A variable starts as an empty string, is passed into the sign builder and then overwritten with the MD5 result, so one name means both "text appended to the end" and "final signature". Clean this up so it reads clearly, with signatures left byte-for-byte the same.

Right now `transitionCode` is set to "", handed to `makeSign` as the last parameter, and then reassigned to the result. Inside `makeSign` the parameter is appended after the sorted `key=value&` pairs, and then the whole string goes to `MD5utils.getMD5`. So the same name stands for two different things: an input suffix and the output hash. That is why it reads badly. I'll give the result its own local, `sign`, use it for the log line and for `formBuilder.add("sign", ...)`, and pass "" directly. I'll rename the parameter to `suffix`, since that is all it does.

I'm keeping the parameter instead of dropping it. It may be the hook where a secret or salt gets appended later, and keeping it lets this stay a pure rename. The output can't change: the key order, the trailing `&`, and the empty suffix all stay the same. A test should check that, for a fixed map, the `sign` form field equals the MD5 of the sorted pairs with the trailing `&`, the same value as before.